The coroutine dispatcher class that runs the report-categories load, the account and upgrade calls, the prayer-schedule refresh, the radio playlist fetch and a few UI timers no longer compiles. It still refers to old packages, view models and fragment members that the rest of the app has moved away from, and it calls helpers whose names are unclear. Please bring it in line with the app's current view models, fragment fields, API clients and error-reporting utilities. Every kind must behave exactly as it does now, so these screens keep working and the build passes again.

Right now each branch of `CoroutineTask` reaches into its target through names that no longer match the rest of the project. Fragments are asked for `session()` and `apiService`. Dialogs are reached as `loadingDialog` with `showMessage`. Response models use Java-style getters like `getCategories()`, `getKey()` and `getMessage()`. The prayer and radio branches cast to `viewmodel.PrayerTimeViewModel` and `viewmodel.RadioViewModel`. Errors go through `com.bumptech.glide.e_2.f` and `e_2.g`, and the radio branch calls `l` and `k` on its live values. Kind 7 casts to `oe.q_2` and calls `W()`. These names are unclear, and the surrounding code now uses `authViewModel`, `loadingSheet.showResponse`, `app.util.errorReport`, `app.util.jsonObjectOf`, `JadwalViewModel` and `NotificationViewModel`. That mismatch is why the file no longer builds.

I want to rename, not redesign. The class keeps its single `when (kind)` body, and each branch keeps its control flow. The status checks, the Indonesian titles, the message fallback rules and the navigation defaults stay where they are.

For the network calls I follow the pattern the related action code already uses. I build the service inline with `network.ApiClient.createService(authViewModel.baseUrl, authorization(), true, <Api>::class.java)` and call `.execute()` inside `withContext(Dispatchers.IO)`. The alternative is to add per-fragment request helpers, but that spreads more changes across fragments I don't otherwise need to touch. The endpoints map as follows: report categories go to `PrepaidPostpaidApi.getReportCategories()`, the customer to `AccountApi.getCustomer()`, the upgrade to `AccountApi.upgrade()`, and the radio playlist to `radioApi.getRadioAnnashihah("1")`. That last mapping probably matches the old `radioPlaylist()`, but I still need to confirm the argument.

The accessor changes are mechanical: the Kotlin properties `categories`, `key`, `label`, `message`, `jadwal`, `lokasi`, `id`, `name` and `account_verified_status`. Navigation goes through `binding?.navigate` on `AccountActivity`. The refresh layout becomes `swipeRefreshLayout`, and the sign-in branch calls `getViewModel().requestChallenge(authViewModel)`. `PurchaseOmniFragment` keeps its dialog holder under `dataStore` with a `dialog` field, as `PurchasePascabayarFragment` does. So kind 3 checks that holder and dismisses it only while `isShowing()` is true, after the same 500 ms delay. In kind 5, both reads go through `alarmDao.getAlarms()`, and the second is cast to the alarm entity list. I need to check that the DAO returns that type so the cast doesn't fail at runtime. For kind 6 I read `l` as `postValue` for the radio object and `k` as `setValue` for the status string. `setValue` needs the main thread, so I need to look at the dispatcher the caller uses, because that code runs after `withContext` returns. Kind 7 becomes an `await()` on a `Deferred`.

The edge cases sit in the message handling. Kind 1 and the default branch clear the message when the error body has none. Kind 8 keeps the body's message instead. The default branch parses the error body as `DefaultResponse`. Kind 8 falls back to the verify-request destination for any unmatched status. On any exception it navigates to the error page after reporting under "get:/customer". The labels "GET:/report-categories" and "POST:/upgrade" stay the same. Other files already import `JadwalViewModel` and `errorReport`, so those names should resolve, but the `DetailAdapter` package move needs checking.

A test should cover several things per kind. For kind 1, a true status fills the adapter with `Detail` items, and a false or missing status shows "Gagal" with the right message. Kind 6 should set "getListRadioSuccess" on any 2xx response even with a null body, and "getListRadioFailed" otherwise or on an exception. Kind 8 should navigate to the matching destination for each verification status and to the error page on an exception. Any unknown kind should run the upgrade body.